The heart rate chart has several problems. Changing the text, line, mask or mask text color after creation has no visible effect. The level gradient on the line spaces its colors evenly instead of following the value bands. It is also built before the view has a size and never rebuilt. On top of that, the chart claims every touch, so a scrolling parent cannot scroll vertically over it, even when touch is disabled. I want color changes to apply right away and the gradient to match the bands and the plot area after layout. Vertical swipes should scroll the parent, while horizontal drags stay with the chart.

Right now `setTextColor`, `setLineColor`, `setMaskColor` and `setMaskTextColor` only store a color resource id. The paints resolve those ids with `getColor` once, in `initPaints`, and the comment there says later calls do not update the paints. The fix is for each setter to resolve the id through `context.getResources().getColor` onto its paint (`textPaint`, `gridPaint`, `maskPaint`, `valuePaint`) and then call `invalidate()`. The fields still hold resource ids, so callers pass the same kind of value as before. I also update the comment in `initPaints`.

The gradient in `getColorArea` has two faults. First, it passes `null` for positions, so `LinearGradient` spreads the colors evenly. A band that covers most of the range gets the same share as a narrow one. The `positions` array is filled but never used, and even if it were, `areaValues.get(i) / totalValue` is a band's own size, not where it sits. It is also in low-to-high order, while the colors are stored reversed. I build a running total instead. Each color stop goes at the centre of its band, measured from the top as `1 - (covered - band/2) / totalValue`, and written at the reversed index so it lines up with `areaColors`. Stops then rise monotonically along the array, which the gradient needs. Second, the gradient ends at `height`, but the plot stops above `paddingBottom`, so I end it at `height - paddingBottom`. The code probably assumes `areaLevels` and `areaValues` have the same length, because the colors and positions arrays must match. I still need to check what happens when `totalValue` is zero.

Third, the shader uses `height` and `paddingTop` as they are at call time. The existing comment says both are 0 before the first layout and that later layouts do not rebuild it. Data is often set before layout, so the gradient collapses. The obvious fix is to call `getColorArea()` from the layout method when `changed` is true. But that would overwrite any shader a caller gave through `setShader`. So I track where the current shader came from: a `levelShader` flag that `setDataWithLabels` sets to true and `setShader` sets to false. Layout rebuilds only when the view's bounds change and the flag is set, so repeated layouts with the same bounds do no extra work. Rebuilding also means a `tileMode` set earlier now takes effect on the next rebuild, and I reword that comment to say so.

For touch, `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on every event, even when `touchEnabled` is false. I record the down position on `ACTION_DOWN` and request disallow only if touch is enabled. On `ACTION_MOVE`, if vertical distance from the down point is greater than horizontal distance, I release the parent so it can scroll. I considered using a touch-slop threshold instead, but the simple comparison matches the stated goal, keeping horizontal drags, and has fewer moving parts. A diagonal drag that starts mostly horizontal can still hand over to the parent once it turns vertical, which seems acceptable.

Edge cases: with a single level, one color and one stop are handed to the gradient. I still need to check that `LinearGradient` accepts that, or whether the current code already guards against it. Calling `setShader` before any data must leave `levelShader` false so layout does nothing. Calling `setDataWithLabels` after layout builds the shader directly with the real sizes.

Tests should check:
- each color setter changes its paint's color and invalidates;
- the gradient gets stops at band centres in the right order, spanning `paddingTop` to `height - paddingBottom`;
- a layout with changed bounds after `setDataWithLabels` rebuilds the shader, while one after `setShader` keeps the custom shader;
- with touch disabled, the parent is not blocked on down;
- a vertical move releases the parent and a horizontal move keeps the block.